ExceptionHandler's init() is declared synchronized and also wraps its body in a synchronized block on the same class lock. It also carries a leftover trailing comment on its @Override annotation. This makes the code harder to read. Simplify it without changing the singleton or handler behaviour.

Right now init() is a static synchronized method, so it already holds the ExceptionHandler.class monitor. Inside it, a synchronized (ExceptionHandler.class) block takes that same lock again before checking whether sInstance is null and creating the instance. The inner block is reentrant and does nothing extra. It only suggests a double-checked pattern that isn't really there. I'll drop the block and keep the method-level synchronization, so the null check and construction still happen under the class lock. I won't go the other way, an unsynchronized method with an inner block, because the method modifier is the plainer form of the same guarantee.

The @Override on uncaughtException has a trailing comment naming java.lang.Thread.UncaughtExceptionHandler. The implements clause already says that, so I'll remove it. Neither edit changes behaviour. Any test only needs to confirm that repeated or concurrent init() calls still yield a single instance.